When the forgot-password requests fail without an HTTP response, the user sees nothing. A network drop or timeout is one example. The button re-enables silently and the user has no idea what happened. The same silent failure appears on other screens that make network requests. These failures should show the user a message, the same way other request errors already do.

In ForgotPassword, both Retrofit failure callbacks read the raw error body. They cast error.getResponse().getBody() to TypedByteArray and parse the JSON. When there is no HTTP response, getResponse() is null, so this throws. The catch only calls printStackTrace, and no toast is shown. The existing comments even say as much. The fix that fits the code is to route that case through ErrorCheck.responsetoerror(error.toString(), ForgotPassword.this) from inside the catch. That gives no-response errors the shared handling instead of a one-off toast. I could add an explicit null check on getResponse() before parsing. Catching there also covers a body that is not a TypedByteArray, or a parse failure.

The username flow and the other forgot-password flow both need the same catch change, and their comments need updating. ResetPassword, GiftActivity and SignUp have the same swallowing catch and should get the same treatment. A test should simulate a RetrofitError with a null response. It should check that ErrorCheck is invoked with that error's string and that nothing crashes. Normal error bodies should still be handled by the existing parsing path.